The Shukaku effect's "out of chakra" handling only fires when a player's Chakra is exactly 0. Chakra can drain past zero into negative values, and then the handling never runs. It should run whenever Chakra is zero or below, at any Shukaku level.

Each active tick, ShukakuEffectOnEffectActiveTickProcedure reads Chakra from the player-variables capability. It enters the block that inspects the head and chest armour slots only when Chakra == 0. Chakra is drained in fractional steps: the bone armour chestplate alone takes 0.1 per tick. So the value can step from a small positive number straight past zero, or sit below it, and the block is skipped. An exact equality test on a drained floating-point value is the wrong condition. I am changing it to Chakra <= 0. I am not clamping Chakra at zero in every place that drains it, because that would touch many procedures just to fix one check.

With the wider condition, ItemsTest's worn-modes test needs a second look. It starts from the default Chakra and expects -0.1 after wearing the bone armour chestplate. Negative Chakra now counts as exhausted, which could change what the rest of that wear sequence does. I'll give it a starting Chakra of 100 and expect 99.9 after the drain. A separate test should pin down that the exhaustion branch runs at zero and at a negative value, and does not run at a positive one.